Several public fields on the base sprite class have names that do not say what they hold, and the hero code depends on them. The flag that means "the hero is big after a mushroom" is called `hit`. The item kind is kept in `depth`. The invulnerability blink countdown is called `speed`. Other fields are named `stack` and `animationIndex`. This makes the hero's grow, shrink and power-up logic hard to follow, and it is easy to misuse. Please give these fields names that match their meaning and update every reader and writer. Gameplay must stay exactly the same.

In `Hero.onCollide`, a side-2 hit while `onFloor` is false and `hit` is set plays the hit sound. It then clears `hit`, sets `speed` to 3f and shrinks the hero to 37x47 scaled. Without `hit`, or with a null `by`, the hero dies. In `onCollidedBy`, a side-3 contact compares `sprite.depth` with `SpriteKind` ordinals. MUSHROOM sets `speed` and queues a damper with a `MushroomListener`. FIRE sets `fireMode` and FLY sets `flyMode`. None of this has anything to do with depth or movement speed. `SpriteRenderer` treats `speed` as a countdown that flips opacity every 0.15 and subtracts `dt`, so it is really a blink timer. `PlayerMovement` reads `hit` to choose the 55x43 or 47x42 size, so `hit` really means "big".

The fix is a plain rename on `Sprite`: `hit` to `big`, `depth` to `itemKind`, `stack` to `hitPoints`, `animationIndex` to `platformHash`, and `speed` to `blinkTime`. I considered two other approaches. Adding new fields next to the old ones would leave two sources of truth. Turning `itemKind` into a `SpriteKind`-typed field would be cleaner, but it widens the change, so it stays an int ordinal. The values written in `Hero` stay exactly as they are, because this change must not alter behaviour.

Every reader and writer has to follow. That means `FireItem`, `FlyItem`, `MushroomItem` (both `itemKind` and `hitPoints--`), `Goomba.kill` (which tags itself as COIN), `PlayerMovement`, `SpriteRenderer`, and the reset code in `Sprite`. The reset code keeps `hitPoints` at 1, `blinkTime` at 0, `big` false and `platformHash` at -1. The doc comments that mention `hit` or `depth`, including those on `SpriteKind` and `FireItem`, need updating too. I still need to check where `animationIndex` was read, and any other users of these fields, so that nothing still refers to the old names.

Tests should confirm that behaviour has not changed. A mushroom contact sets `blinkTime` and eventually makes the hero `big`. A side-2 airborne hit while big clears `big`, sets `blinkTime` to 3f and sets the size to 37x47 scaled. FIRE and FLY items set their modes. The renderer's opacity toggling follows `blinkTime`. A reset sprite has the default values.